On the browse/genres screen, changing the sort spinner more than once gives inconsistent results. Each selection starts watching a new data source, but sources picked earlier keep delivering updates. A later emission from trending TV shows, upcoming movies, trending movies or most-viewed media can then overwrite or mix into the list for the sort the user has chosen now. After a selection change, only the data for the current choice should reach the list, and nothing earlier should come back. The grid must show what the spinner says.

Right now each branch of the spinner's selection handler calls observe on one of the view model's LiveData fields. These are trendingTvShows, upcomingMovies, trendingMovies and mostViewedMedia. Each call uses a fresh observer instance (LiveDataObserver3, ChangeObserver, ScreenObserver, DetailsObserver) bound to the fragment's view lifecycle owner. Nothing ever removes these observers before the view is destroyed. After a few selections, several observers are attached at once, each able to push data into the shared adapter. Picking the same option again also attaches a second observer to the same LiveData, because each branch constructs a new observer.

The root cause is that the view lifecycle owner is the only thing that ends an observation. It limits observers to the view's lifetime, as the existing comment says, but it does not cover switching between sources while the view is alive. Any LiveData that emits late, for example when a network load finishes, will overwrite the list for the sort now selected.

I'll keep the current source and observer in two fields on the listener and route every branch through one private helper. The helper removes the previous observer from its source, records the new pair, then observes with the view lifecycle owner as before. I considered calling removeObservers(owner) on every source. That would also remove any other observers the fragment attached to those LiveData with the same owner, and each branch would have to list all four sources. Tracking the one active pair is narrower and stays correct if more sort options are added. The fields are raw LiveData and Observer because the four sources probably hold different element types, so the helper needs a rawtypes/unchecked suppression.

For edge cases: the first selection has no previous source, so the helper needs a null check. Reselecting the same source removes the old observer before adding the new one, so duplicates go away. The stored reference outlives the view, but removeObserver on an observer already removed by lifecycle destruction should be harmless. A new view then registers with the new owner. Because LiveData replays its latest value to a new active observer, switching back to an earlier sort should show its cached data immediately. That is the behaviour I want. The layout manager, decorations, animator and adapter setup in each branch stay as they are.

A test should select one sort, then another, then emit on the first source, and check that the adapter does not change. It should also check that selecting the same option twice leaves that LiveData with a single observer from this listener.